MyInvestActivity's two private setup helpers are called dismissDialog and showDialog, but neither one touches a dialog. One builds the two list pages from the intent's filter code, and the other builds the filter popup. Readers, and the comments in initView and onRetryClick, are misled by those names. The helpers should carry names that say what they do, with behaviour and call order left exactly as they are.

In MyInvestActivity, initView calls initLayout, then ButterKnife.bind, then dismissDialog, then showDialog. dismissDialog actually reads the "data" extra (0, 散标, when absent), sets the title, and builds the fragment list and the pager. showDialog inflates myinvest_pop_view and wires its seven filter rows through popupClickListener. onRetryClick calls dismissDialog again, so the pager is rebuilt from the intent and any filter picked in the popup is replaced. The names look like leftovers from some shared dialog pattern, and other activities misuse the same pair, though not always for the same jobs. Those are being renamed to match what each one does there too.

I'll rename dismissDialog to setupPager and showDialog to initPopup. Both are private, so nothing outside the class can call them. I'm renaming rather than inlining because onRetryClick reuses the pager routine and the popup builder deserves its own name. The order has to stay the same: binding comes after initLayout and before setupPager, and the popup must exist before onTitleClick can show it unchecked. The comment in initView that names the old routine gets updated. There is no behaviour change, so the check is simply that the screen opens with the intent's filter, the popup appears on the title click, and retry still resets to the intent value.